The usage counters are misnamed. The report uploader bumps the "event" count when a post to a report URL fails and the "session" count when one succeeds, so anyone reading the stats is misled. The counters should say plainly that they count failed and successful uploads.

Today `UsageStats` holds `eventCount`, `sessionDuration` and `sessionCount`, with a setter for each, and `SessionTracker.loadStats` fills them from preferences. The tracker's own fields and its `incrementEvent`/`incrementSession` methods are only ever driven by `ReportUploader`: a null post result calls `incrementEvent`, and a non-null one calls `incrementSession` and breaks out of the loop. So the names say sessions and events, but the numbers count successful and failed posts. I rename the pair to `successCount`/`failureCount` in `UsageStats`, in `SessionTracker` and in its two record methods, which keeps the report type and the tracker consistent. I leave `sessionDuration` alone, because it really is a duration.

The preference keys keep the same `decode` arguments, so values already stored load into the renamed fields unchanged. `UsageStats` is `Serializable`, though, and renaming fields changes its serialized form. I still need to check whether serialized instances are kept or sent anywhere. Any other callers of the old setters or fields also need updating. In `ReportManagerTest`, the assertions that expect two successes and, against a stopped server, three failures should check the new field names, so each outcome stays tied to the right counter.